When an admin starts the lambda dev server through the internal start endpoint, the server process is launched without knowing who asked for it. Starting it should be tied to the requesting admin's identity, so that the kernel can run on behalf of that user. Repeated calls must still never start a second server.

Today startDevServer opens a read transaction and calls authService.failIfNotAdmin(req), which only checks the request and keeps no identity. Then, if the kernel state is STOPPED, it calls devserverManager.startDevserver() with no arguments. The manager's start path now needs a user: DevserverService.startDevserver takes an AuthCtx and passes it to kernelManager.getKernel(user, null). So the controller has to resolve the caller and keep it. I will declare an AuthCtx outside the transaction, fill it with authService.getMandatoryUser(req) inside, and call failIfNotAdmin on that context. This way the admin check and the identity come from the same resolution, and I don't look the user up a second time. The start call happens after the transaction closes, as it does now.

The STOPPED guard stays as it is, so a repeated call still does not start the server twice. The reply still goes through getDevServerStatus, which resolves the user again. A test should check three things: a non-admin is rejected before any start, an admin's context reaches startDevserver, and nothing starts when the server is not STOPPED.